When the certificate screen is left while its register call is still running, the catch-all in CertificateViewModel treats the cancellation like a failed call and goes on as if the certificate was not entered. The screen's coroutine should stop quietly when cancelled, with no result or message.

In CertificateViewModel, the register call sits inside a try whose catch takes any Exception and turns it into null. The comment explains that null later becomes a message saying the certificate was not entered. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope also lands in that catch. The coroutine then keeps running and follows the failure path for a screen that is already gone, and it also breaks the normal rule that cancellation must propagate.

The smallest fix is to rethrow CancellationException inside the existing catch and still map every other exception to null. Narrowing the catch to specific network exceptions would change which failures show the message, so I avoid that. The comment needs updating as well. A test should cancel the scope during a suspended register call and check that no null-driven failure message appears. A second test should check that a normal thrown exception still produces null and the message.